In the craving DAO, the field holding the CravingDeletionAdapter is named `insertAdapter`. That makes the delete path read as if it inserts, and it is easy to call the wrong adapter. The field's name should match what it actually holds, so that code using it is clear.

Right now CravingDaoImpl keeps a CravingDeletionAdapter in a public field called `insertAdapter`. CravingDeleteCallable then calls `dao.insertAdapter.handle(entity)` inside a transaction to delete a craving. The behaviour is correct, but the name says the opposite of what happens. Nearby names are also muddled: `queryAdapter` holds a CravingInsertAdapter and `deleteAdapter` holds a DeleteAllQuery. I am only fixing the misleading one by renaming it to `deletionAdapter`. The other two might deserve the same treatment, but that can come separately, and their users would need checking first.

The field is public, so every reference has to change together. CravingDeleteCallable needs the new name, and other callables or DAO helpers probably reach into the field as well, so I will search the project for `insertAdapter`. Nothing at runtime changes: the constructor still builds the adapter from `db`. A test should insert a craving, delete it through the DAO, and assert that it is gone.